The commentary bottom sheet still draws its rows, headers, banner, mention suggestions and "load more" button with its own ad-hoc pieces and older design components, so it drifts from the shared commentary UI. Tapping an author, magazine or mentioned person in likes, flips, the flip attribution or a status header does not reliably open that section. The reply bar also appears late: it only shows once the sheet has slid past the bar's top edge. The sheet should use the shared commentary and design components, open linked sections from those places, and show the reply bar together with the sheet as it expands.

Right now the sheet decides whether to show the reply bar from geometry. isSheetExpanded is a derivedStateOf that checks whether sheetState.offset.value is below screenHeightPx minus bottomBarHeight. While the sheet animates up, that stays false until the sheet's top crosses the bar's top edge, so the bar pops in after the sheet has mostly arrived. Until the bar is measured, bottomBarHeight is 0 and the threshold is the full screen height. I want the bar tied to intent instead: isSheetExpanded becomes sheetState.targetValue == ModalBottomSheetValue.Expanded. That way the bar slides in with the sheet, and it hides as soon as a drag heads somewhere else. The separate sizing logic, where the sheet ends where the bar begins, stays as it is.

Most of the sheet renders rows through local composables such as FlipsCountHeader, FlipRow, LikesCountHeader, LikeRow, ItemHeader, CommentCountHeader and MentionSuggestionRow, with FlipRow, LikeRow and MentionSuggestionRow threading imageLoader through. I am moving these to the shared commentary.ui components: FlipsCountDisplay, FlipsItem, LikesCountDisplay, LikesItem, ContextItemHeader, CommentCount, plus MentionSuggestionItem from the app UI module. The shared versions take link callbacks rather than an image loader. So flips and likes route their author links through openSectionLink, and LikesItem gets commentItem.serviceId. The likes list stays keyed by id, flips stay unkeyed, and mention suggestions stay keyed by remoteId. Mention selection still calls mentionsViewModel.onMentionSelected from the suggestion item.

For comments, the status header and the flip attribution I am adding small private wrappers rather than inlining everything. CommentRow marks a comment as focused when the current ReplyTarget.Comment has the same id. Its serviceId falls back to commentItem.serviceId when the comment has no service. Replies are enabled only when the thread allows them and commenting is not disabled. StatusHeader resolves a tapped mention against contextItem.mentions by remoteId. FlipAttributionRow does the same against the attribution's sectionLinks, and uses the authorLink and magazineLink helpers for the author and magazine taps. It treats the item as replyable only when canComment holds and commenting is not disabled. Overflow options come from commentaryViewModel.actionsFor with LocalContext. For the item it passes null as the commentary, so I still need to check how OverflowMenu behaves with no comment.

The reply bar's signature changes too. CommentReplyBar now takes a MentionText (mentionsViewModel.mentionText) rather than the old input state, and it drops its own mention-selected callback because suggestions follow the text through onTextChanged. Clearing goes through resetMentionText. It also hands back the AppCompatEditText it creates, which I pass to setToolbar. I should confirm setToolbar exists on the base sheet with that parameter type. On post the bar submits, clears the text, then clears the reply target. The "replying to" banner moves to ReplyContextBanner with the same arguments.

Smaller follow-ons come with this. SecondaryButton becomes the FLOutlineButton alias and loses its explicit DesignTheme colors. showKeyboard moves to app.util. ConfirmationDialog's dismiss callback is named onDismissRequest, and the toxic-comment warning still calls onToxicCommentDismissed only on the first warning.

Tests should pin down several behaviours. isSheetExpanded turns true as soon as the target is Expanded, not after the offset crosses the bar. Tapping an author in a like or flip opens that section. A status or attribution mention resolves to the link with the matching remoteId and does nothing when none matches. Only the comment matching the reply target shows as focused. Posting submits once and then leaves both the field and the reply target cleared.